The private helpers in the confirm-pattern screen have names that say nothing about what they do. The one that only loads AppPref is called unregisterActivity. The one that opens the anti-theft main screen is checkAdFreePurchase. The one that goes back to the pattern lock screen is applyNonEeaConsent. The pattern listener also calls its second argument PatternMD5, but it is just stored as the entered pattern. Anyone reading the flow is misled about purchases, consent and hashing. Each name should say what the code really does, and behaviour must not change.

In this activity, unregisterActivity is called at the end of onCreate and does nothing but set appPref through AppPref.getInstance. checkAdFreePurchase starts AntiThreftMainActivity and finishes, and it runs after a matching pattern has been saved under isPatter, isLockSet and Pattern. applyNonEeaConsent starts PatternLockActivity and finishes, and it is what onBackPressed calls. None of these touch ads, purchases or consent. In the MaterialLockView.e listener, the string is called PatternMD5, yet the code only passes it on to super.b, assigns it to enteredPattern and checks that it has at least 4 characters. The misleading names are the whole problem here.

I am renaming them to initPreferences, openAntiTheftMain and openPatternLock, and the listener parameter to simplePattern. I could merge the two navigation helpers into one method that takes a target class. I am keeping them separate on purpose, so this stays a pure rename and each call site reads plainly. The same misleading names are repeated in ChoiceActivity, PinLockActivity, PatternLockScreenActivity and PinLockScreenActivity, each meaning something different. I am renaming those as well, each by its own behaviour, and fixing the comments that mention the old names. Other files probably still need a look for leftovers.

None of these methods is an override, so renaming them changes no dispatch. The match branch still returns rather than falling through to tvRetry. The initPreferences call stays at the end of onCreate, so appPref is still set before tvConfirm can be clicked. A test should check two things: a matching pattern writes the three preferences and opens AntiThreftMainActivity, and back opens PatternLockActivity.